The food DAO's query methods have names that don't match what they return. getAll returns weekly averages, getAllRecent monthly averages, getAllCustom yearly averages, getAllFavorites daily sums, getByName one date's rows, and getByCode one day's sum. Anyone reading a caller is misled about what data it gets. Rename them to say what they return, with no change in behaviour.

The interface already carries comments (周平均, 月平均, 年平均, 日合计, 当日合计) that describe what each method really does. The names contradict those comments. getAll runs a two-level aggregate that averages daily totals per year-week. getAllRecent and getAllCustom do the same per month and per year. getAllFavorites yields one summed row per day. getByName filters by yyyyMMddTime, and getByCode gives a single day's sum. Writing more comments won't help, because callers such as CurveViewModel's day switch and MainRecordPresenter read as nonsense with these names. The method names themselves have to change.

The fix is a pure rename across the interface, the generated FoodDao_Impl, FoodRepository's delegating overrides and every caller, including DatabaseTest and HomeFragmentTest. The query bodies stay untouched. FoodRepository still swallows exceptions into null for the day-sum lookup. The existing tests, renamed, should keep passing and pin down that getByDate still returns that date's rows.